PlaylistItemContent still implements the opaque four-argument interface mh3 and returns d89.a as its unit value. The surrounding code is moving to Kotlin's standard function types and Unit. This class should match them so callers can treat it as an ordinary four-argument Kotlin lambda.

Right now PlaylistItemContent implements mh3 and binds its return value to d89.a, which it hands back as the unit result. Neither name says what it is. Related classes are already being switched from their own function and unit types to kotlin.jvm.functions and kotlin.Unit, such as ProviderSessionInit and ComposableItemContent, and the other PlaylistItemContent2 row class. This class takes four arguments in invoke, documented as y90, Boolean, ae1 and an Integer mask, so the matching standard type is Function4. Its sentinel becomes Unit.INSTANCE.

I keep the body as it is. The kind branches, the cast of each argument, the modifier companion w45.c and the starting value of 32 for the bit flag stay unchanged. Only the declared interface, the unit local and the two imports change. Every call site that expects mh3 or compares against d89.a still needs a look so it accepts the new types. A test should check that invoke returns Unit.INSTANCE for both kind 0 and another kind, and that the instance can be passed where a Function4 is expected.